ChartControl has collected several duplicate accessors that return the same field under different names. getZoomX and getZoomY duplicate the scale, getContext and getMainControl duplicate the app context, and several IShapeMediator getters all return the same axisModel. Callers pick names at random, which makes it hard to tell these are one and the same state. Each value should be read through one accessor only, and behaviour must not change.

In ChartControl, getZoomX and getZoomY just return scaleX and scaleY. getSelectionModel, getEditorMediator, getChildMediator and getSubEditor all return axisModel, just as getShapeMediator does. getContext and getMainControl return appContext, the same field the accessor above them returns. The comment above that block reads "The names its other callers use", so the aliases were probably kept only because call sites used them. I want to remove the aliases, not deprecate them. They are pure duplicates, so renaming each call site changes nothing at runtime. This file's renderer reads getZoomX/getZoomY in three places: the key size in the legend-key layout, and the two hit-test/text-area rectangles that multiply bounds by the zoom factors. Each becomes getScaleX/getScaleY, and I assume those return scaleX and scaleY, which still needs a check. The local names zoomX and zoomY can stay, since they still describe what the values do.

Other files need the same treatment. BubbleSeriesView and ChartLegend convert coordinates with the zoom getters. ChartMouseTool and the insertObject code use getSubEditor or getSelectionModel, and these move to getShapeMediator. Any remaining user of getContext or getMainControl has to switch to the surviving app-context accessor. The compiler will find any caller I miss once the methods are gone. A test should check that legend symbol hit rectangles and chart-point text-area bounds under a non-unit scale, for example a width of 50 at zoom 2 giving 94, come out exactly as before.